In SSLHelper, the generic helper that reflectively calls a named static method on DebugSSLHelper stores the looked-up method in a local called debugSSLHelperGetHttpClient. It can hold any method named by methodName, so the name misleads readers into thinking only getHttpClient is dispatched. The local needs a name that matches its general role, with behaviour unchanged.

The helper loads DebugSSLHelper by class name, then looks up a method named by methodName. When param is non-null, the lookup uses param's exact runtime class as the parameter type. When param is null, it looks up the no-argument overload. In both cases the method is invoked with a null receiver, and the result is returned. The local holding the Method object is named after one specific method, getHttpClient, although the method is chosen entirely by methodName. That is the only problem. Nothing about lookup, invocation, exception propagation or the "Unable to call debug ssl method" log path is wrong.

I'll rename the local to something neutral like debugSSLMethod in its declaration and in both branches. I won't restructure the branches or the null checks, since this is meant to be a readability cleanup like the neighbouring renames elsewhere. The variable is local, so no callers or other files depend on its name. Behaviour is identical, so existing tests of the debug SSL dispatch, for both the param and no-param paths, should pass unchanged. No new test is needed beyond making sure it compiles.